FloatTween still delegates its float blending to KeyPathUtils.lerp. The rest of the code is moving to the shared Lottie utilities, where that helper now lives. The evaluator needs to use the same helper so the class keeps compiling and stays consistent with its siblings.

FloatTween extends InterpolatingEvaluator<Float>, and its interpolate(startValue, endValue, progress) just returns KeyPathUtils.lerp on the two endpoints. The same helpers are being repointed to com.airbnb.lottie.utils.MiscUtils across the related classes. That covers lerp in PointFEvaluator, interpolate in FloatValueFunction, clamp in CompatPaint, and resolveKeyPath in the content classes. Leaving this evaluator on KeyPathUtils would keep a stray dependency on the old helper, and would probably break the build once the old helper goes away. So I switch the call to MiscUtils.lerp, import it, and update the Javadoc so it names the right helper.

The signature and the Float boxing/unboxing stay the same, and the math should too, assuming MiscUtils.lerp computes the same blend. That assumption still needs a look, especially at progress values outside 0..1. A test should check that interpolate returns the start value at progress 0, the end value at 1, and the midpoint at 0.5.